The page-handling methods in the plan detail screen, and in the first-use intro pager, take a parameter just called `i`. That hides what the value means: a page count in one place, a selected page position in others. The wanted outcome is descriptive parameter names, so readers don't have to work out the meaning, with no change in behaviour.

In `PlanDetailActivity`, `initPageIndicator` takes an int named `i`. It sets the progress indicator's last index to that value minus one, and shows and sizes the page dots only when it is non-zero, so the value is a page count. `onPageSelected` also takes an `i`, but there it is the selected position. It is passed to `pageIndicator.setIndex`, to `progressIndicator.setSelection` and to `adapter.getPlanName`. Using one bare name for two different meanings is the whole problem. I am renaming the first parameter to `count` and the second to `position`, which matches the existing doc comment and the `ViewPager` callback's own meaning.

This is purely a rename. The conditions, the minus-one arithmetic and the zero check stay exactly as they are. `FirstUsePagesActivity.onPageSelected` gets the same treatment, because its comparison against `pagesAdapter.getCount() - 1` reads more clearly with `position`. Other pager callbacks in the project probably deserve a look for the same pattern. Since nothing behavioural changes, no new test is needed. Existing tests for the zero-page case and for selecting the last page should still pass unchanged.